The feedback view model provider class is named RepositoryProviderFactory, but it builds a new FeedbackViewModel per call and is not a repository factory. It should be renamed after what it produces, so the Dagger component and feedback code read plainly and readers are not misled.

The class's own doc comment says it returns a new FeedbackViewModel per call, built from the MobileApi its provider yields. Yet it is called RepositoryProviderFactory. The component already stores its instance in a field named feedbackViewModelProvider, next to peers like AlertDetailsViewModelProvider and SystemsRepositoryProvider. So the class name is the odd one out, and it wrongly hints at repository creation. I'm renaming it to FeedbackViewModelProvider, along with its constructor, to match that field and the ViewModelProvider naming used elsewhere. Keeping the old name with only a comment fix would leave the mismatch in place.

In this component only the import and the construction site change. The field, the mobileApiProvider argument and the per-call behaviour stay the same. Any other references to the old name still need a look. This is a pure rename, so no new test is needed. A build that compiles, with feedback screens still getting their view model, is enough.